When the appender copies a task's output file and the destination can't be created (for example, the storage folder is missing), the source file stays open. Descriptors leak in a long-running scheduler and the temp file stays locked. Both streams should always be released, even when the copy fails.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. It copies in 2 KB chunks and closes both only at the end. If opening the output throws, which it does when the destination folder doesn't exist, the input stream is never closed. The same happens if a read or write throws partway through. Nothing closes on any exception path. The fix is to declare both streams in one try-with-resources. Then the input is closed even when constructing the output fails, and both are closed in reverse order otherwise. That is neater than nested finally blocks, and the copy loop doesn't change. The method still throws IOException to its caller.

The test should point the appender's storagePath at a folder that doesn't exist and call output on a temp file for a task. Then it should check that no entry under /proc/self/fd resolves to that file. This check only works on Linux. The test restores storagePath afterwards.